The App class imports webclient.UpdateState, but nothing in the class uses it. One comment above the topic-subscription code also runs past the line width the rest of the file keeps to. Remove the dead import and rewrap that comment so the file reads cleanly and passes style checks.

The App class (an Application subclass) imports webclient.UpdateState alongside AppLog. As far as I can tell, nothing in it refers to UpdateState any more, so the import is noise and probably draws an unused-import warning. Deleting it leaves AppLog and the other imports alone. The comment above the FirebaseMessaging subscription block explains two things: each subscription is queued as a listener on messaging.topicsSubscriberTask with flush called right after, and each listener's result task is never read. Its first line runs long. I'll break it earlier and keep the wording exactly as it is. I won't rephrase it, because the behaviour it describes (TaskAction subscribeAll with "all", and so on) stays the same.

Before dropping the import, I still need to search the class for any remaining use of UpdateState, including fully qualified or reflective references. No runtime behaviour changes, so no new test is needed. A clean compile and a lint pass with no unused-import warning are enough.